In the subtitle popup setup, both the background-colour handler and the background-alpha handler cast `binding.box` to `View` before passing it to `SubtitleLayer.setBgColorValues`. The cast is redundant, clutters the code and draws compiler warnings. It should be dropped without changing how the subtitle box is repainted.

Both the colour picker and the alpha picker save their value and then call `SubtitleLayer.setBgColorValues(binding.box as View)` to repaint the box. A view-binding field is already typed as its view class, so `binding.box` is probably a `View` subtype already. The compiler would then treat the cast as a no-op and flag it as useless. The same cleanup is going into sibling fragments, covering casts of `_mActivity`, `activity`, `bottomSheet`, `this as DialogFragment` and adapter items to `CommentsBean`. I'm doing this file the same way for consistency.

I'm removing the cast rather than suppressing the warning, because the argument type already satisfies the parameter. I still need to check that `binding.box` is non-null and assignable to whatever `setBgColorValues` accepts. If it isn't, the build will fail and make that obvious. Behaviour shouldn't change, so the tests only need to confirm that choosing a colour or an alpha still repaints the box with the saved values.